Tapping the vote count beside a poll option does nothing, yet users expect it to show who voted for that option. The option itself should still register a vote as before. The shared click listener for hand cards also relies on method names that are hard to read, which makes selection handling in CardAdapter hard to follow. Both targets should behave clearly and predictably.

CardClickListener picks its behaviour from `kind`. Kind 0 handles selection of a hand card in CardAdapter. Every other value treats the tap as a poll option vote and calls `onPollOptionClick` on the PollViewHolder's listener with the Post and the PollOption. There is no branch for the vote count, so the count cannot open the list of voters. I am adding a kind 3 branch that passes the same Post and PollOption to `onReactionPicked`. The PollViewHolder side probably needs to attach a listener of kind 3 to the count view.

The listener interface is probably being renamed: a span elsewhere now calls `onPostPosition` instead of `onPositionSelected`. So the default branch has to call the option handler by its current name, `onReactionCleared`, and keep its vote meaning. I am also replacing the unclear `holder.c()` and `owner.r(...)` in the card branch with `getAdapterPosition()` and `notifyItemChanged(...)`, without changing the select and deselect logic. A second tap on the selected card still reaches `onCardClick`, and `selectedPosition` is still reset to -1. `getAdapterPosition()` can return -1 when the holder has no current position. Tests should check that kind 3 sends the exact post and option to `onReactionPicked`, that other non-zero kinds go to `onReactionCleared`, and that a first tap on a card selects it while a second tap deselects it.